Top app bar titles across the app are looked up by raw numeric resource IDs, such as 2131821545 for the predefined-images screen. These numbers say nothing about which string they mean and silently break when resources are renumbered. Titles should be referenced by their named string resources.

Today ActionContent's back-navigation top bar gets its title by passing the literal 2131821545 to stringResource. That integer is the compiled ID of the predefined images string, but a reader can't tell that. If the resource table shifts, the title could quietly show some other string. The same pattern appears in the other top bars: delete account, QR scan, enter code, sort channels, settings, account and profiles. So I'm fixing them all together, and each file needs an import of eu.obvano.mobile.R.

I'm using R.string.predefined_images rather than a local named constant. A constant would still hardcode the number, while the generated R field follows resource changes. The rest of the BackNavigationTopAppBar call stays as it is: onClick, the defaults and the mask 124. A check should confirm the screen still shows the predefined images title.